The hand-written view lookups in the fragment and dialog binding code still go through a project-local `ViewFinder` helper. Its method names differ between files (`findView`, `find`, `findChildViewById`). The standard AndroidX view-binding library already provides this child-by-id lookup, so the local helper duplicates it and makes the binding code inconsistent. The purchased-videos fragment should do its child-view lookups the same way as the other bindings, through the standard library. Behaviour should not change: the same views are required in the same order, and the same missing-view error is reported.

Right now `MyVideoPurchasedFragment` builds its binding by hand. It looks up `empty_button`, `empty_container`, `empty_message`, `empty_title`, `grid` and `progress_bar` one after another with `ViewFinder.findView`, and each result is cast to its widget type. `viewId` is updated before each lookup, so when a view is null the error names the first one that is missing. Only when all six are present does it construct `CodecConfig` with the root `BrowseFrameLayout`.

The same helper is used, under different method names, in several sibling classes. I want one mechanism everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice. It takes the root view and an id and returns null when nothing matches, which is the contract this nesting already relies on. I could rename the local helper's methods to agree with each other, but that keeps a duplicate of library code. Calling the library directly is simpler.

In this file the job is an added import and six call-site swaps. The casts, the null checks, the `viewId` bookkeeping and the `CodecConfig` argument order all stay as they are. This file already refers to `R.id`. Other classes still use `R$id`/`R$layout` imports, and those need moving to `R` in the same pass. Once no call sites remain, `ViewFinder` can probably be deleted, but I should search the project for remaining callers first. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that every field is bound. It should also check that removing one view produces the error for that exact id.